TaskFragment still talks to MinerViewModel and the shared helpers through their old API. That means the deprecated ViewModelProviders lookup, the old loader and LiveData names whose observers take the full response beans, the old login, app-market and invite-text helpers, and the old permission-explanation dialog call. MinerViewModel, its sibling screens (MinerFragment, HomeFragment) and the utility classes are being reworked together, so this fragment has to follow or the module will not build.

What users see must not change:
- the remaining-use count and its VIP handling
- the reload after sign-in
- the ad-SDK choice on start
- login redirects
- the invite clipboard text
- the phone-state permission flow

Today TaskFragment gets its view model through ViewModelProviders.of(this) and hands it the promptDialog through setPromptDialog. It calls getAdvInfo() in initView and getMiner() in initData when AppUtils.isLogin() is true. It observes dataLiveData as MinerBean, signLiveData as BaseBean and advLiveData as AdvBean. The click handlers gate on AppUtils.isLogin(). The market task checks hasAnyMarketInstalled. The invite button copies ConstantUtils.INVITE_CONTENT to the clipboard. The video task calls showTopPermissionDialog before requesting READ_PHONE_STATE with request code 500.

The need comes from the reworked MinerViewModel. It exposes loadMiner(), loadAdvInfo() and sign(), plus three public LiveData fields: minerData typed as MinerBean.DataBean, advData typed as AdvBean.DataBean, and signData still typed as BaseBean. The prompt hook is now setPromptHelper. AppUtils now lives in app.util, with isLoggedIn and isMarketAvailable, and the invite text comes from AppConstants.shareText. MinerFragment and HomeFragment are already moving to these names. A compatibility shim that keeps the old names alive would only leave two spellings of one view model around. Since every caller is being updated together, I'd rather change this fragment to match directly.

I will also switch to new ViewModelProvider(this), which HomeFragment already uses for its HomeViewModel, and drop the deprecated helper. The observer generics have to become Observer<MinerBean.DataBean> and Observer<AdvBean.DataBean>. The bodies call bean.getIsVip() and read the ad fields that feed the reward toasts and the ad switch. I still need to confirm that those getters exist on the DataBean classes and not only on the outer beans. The null checks stay, because the observers may still receive null.

Behaviour should carry over unchanged:
- The ad switch still reads ADV_TYPE from preferences right after loadAdvInfo() is kicked off, so the value stored by the previous run decides the SDK, and a fresh install takes the CSJIUtils path. The existing comment still mentions getAdvInfo() and should be updated to the new name.
- The count is only fetched for a logged-in user.
- loadMiner() now checks the network itself before calling ServiceClient, so offline it simply leaves tvCount as it was.
- The clipboard still receives the shared invite text rather than the invite code, and I'll update that comment to name AppConstants.shareText.

Request code 500 stays, so it keeps matching onRequestPermissionsResult. The explanation dialog becomes showPermissionDialog with the same title and message. That method probably comes from the reworked BaseFragment, which needs a look. The ClickUtils, SpUtils, DensityUtils and GlideUtils imports stay where they are. Only AppUtils and the constants move.

For testing, the module must compile against the new view model. Beyond that I want to pin down the following:
- A non-VIP DataBean shows the remaining count and isVip 1 hides it.
- A signData emission triggers a reload of the count.
- An advData emission stores the values used by the reward toasts and by the next start's ADV_TYPE choice.
- Logged-out taps on invite, the market task, the video task and charge all open LoginActivity.
- Without an app market, the "您还没有安装应用市场" toast appears.
- Without READ_PHONE_STATE, the explanation dialog shows and the video waits for the grant.